The landscape editing screen has three small bugs. It claims to have an image even when the bitmap path is missing or fails to decode. The "NONE" effect shows the same preview thumbnail as "RELIEF" instead of the first filter asset. After a save, the folder-saved state carries over into later saves. Each should reflect the real state, so the image flag, thumbnails and save flow stay trustworthy.

In onCreate, hasImage is set to true unconditionally, even though sourceBitmap is only assigned when the intent has a "bitmapPath" extra. BitmapFactory.decodeFile can also return null on a bad path. Anything gated on hasImage then works on a null bitmap. I'll set the flag from sourceBitmap not being null rather than guarding each later use, so the single flag stays the source of truth. The effect list builds "NONE" from effectNames.get(2), the same asset as "RELIEF". It looks like a copy slip, and index 0 is the natural preview for the unfiltered entry. The case numbers ApplyEffectTask receives depend on list position, not on the asset index, so this only changes the thumbnail.

In the save path, after the media scanner broadcast, a fresh selectedFolder is built and the code loops over folders. folderSaved is probably set inside that loop, but it is never reset beforehand. A stale true from an earlier save could skip adding the new picture. I'll reset it to false before the loop. I should still check how folderSaved is read after the loop. Tests should cover a launch without "bitmapPath" leaving hasImage false, the "NONE" thumbnail pointing at the first asset, and two saves in a row both recording the picture.